Many of the composable singleton render methods in this class (the renderActionButton, renderPlainText and renderTitledCard variants) have empty bodies marked only "Left empty." That note gives no reason, so anyone reading the class can take these methods for unfinished work or lost logic and start filling them in or chasing a bug. Each of these comments should say why the body is empty, so that the empty bodies read as deliberate. The wording should match across every such method, and the behaviour of the class must not change.

Right now each of these methods takes its parameters, ignores them, and returns x_2.a straight away. The action-button variants take a k1.v0_2 scope, a g2.Composer and an int changed. The plain-text variants take only the composer and the int. The titled-card variants take an app.lambda.z8 scope as well. The only thing in each body is the comment "Left empty." That comment says what the code already shows and nothing about why, which is the gap I want to close.

The reason to care is the risk of misreading. A whole run of methods named like UI render functions, each returning a placeholder without drawing anything, looks like a stub waiting to be finished. Someone could spend time looking for the missing rendering, or add rendering that no caller ever asks for. The comment should carry the reason: these singletons have no readers, so there is nothing for the bodies to do. Before I write that, I still need to look through the project and confirm that nothing really reads these particular singletons. Each name should come up empty outside its own declaration. If any of them is reached through a lambda holder or some other indirect path, the new wording would be wrong for that method, and it should keep its body question open.

There are other ways I could handle this. I could delete the methods, since they do nothing. But I have not checked everything that might refer to them by name, and this class's shape may be something other code relies on, so removal carries risk for little gain. Another option is one class-level comment about all the empty methods. That would be shorter, but it separates the note from the methods it describes, and several of these sit between non-empty methods that the note would not apply to. Changing the comment in place keeps the reason right next to each empty body. That is where a reader lands when they jump to one of these methods from a search.

I will use one sentence everywhere, "Nothing reads this singleton, so its body stays empty." That way a search for the old or new text finds every case, and no method reads as a special exception. The methods with real bodies that sit between the touched ones, near the gaps around renderActionButtonL, U, q and the plain-text block, keep their code and comments as they are. I only change methods whose whole body is the "Left empty." note plus the return.

Signatures, parameter types and the returned x_2.a stay exactly as they are. Nothing else in the file needs to change, and no other file does either, because comments have no effect on compilation or calls. The one edge case is the reader check above: if some method turns out to be referenced, it should not get this sentence.

There is no behaviour to test, since only comments change. What is worth pinning down is that the class still compiles and every touched method still returns x_2.a. A simple review check is that no "Left empty." comment is left in the class, so the wording stays consistent.